The system message list misbehaves in a few ways. When a refresh returns no messages, the empty-state screen probably doesn't appear and old messages can stay on screen. When a request fails or the server returns an error status, only a toast appears and the pull-to-refresh spinner keeps spinning. Load-more also reports the wrong starting position. Refreshing should clear the list and show the empty state, errors should stop the spinner, and load-more should report the right position.

In LoadingSuccess, any empty result sets isLast to false and turns off load-more, page 1 included. The page-1 branch then shows the empty layout only when isLast is true and the list is empty, and the earlier block has just made isLast false. So a refresh that returns nothing probably never reaches showEmptyLayout. I'll limit the end-of-paging block to page != 1. When page 1 is empty I'll also clear the adapter's list and notify it before showing the empty layout, so earlier messages don't stay behind the empty view.

For appends, loadMoreComplete gets systemMessageList.size(). That field is set only on page 1, while appends go into systemMessageAdapter.getList(), so the count is probably stale. LogisticsMessageFragment is moving to "old total, count added", so I'll pass the adapter list size minus the new batch, which stays right across many pages.

Errors currently never reach the view because the presenter toasts directly. The presenter will call mvpView.LoadingFailur for both a failed status and onError. LoadingFailur keeps the toast and stops refreshing on swiperefreshLayout and on the empty view's refresh layout, since either one may be the visible spinner.

Tests should check four things. An empty page 1 shows the empty layout and clears old items. An empty later page turns off load-more without advancing page. The third append reports the correct start offset. A failure stops both spinners.